The MatchGroup accessors for who starts a series are misspelled as getWhoSarts/setWhoSarts, and the typo spreads to every caller. Please fix the public spelling without breaking series already saved in players' databases, whose stored column name must keep working.

MatchGroup stores the starting player in a private int field, whoSarts, annotated with a bare @DatabaseField. Because no columnName is given, the persistence layer takes the column name from the field name. Its getter and setter carry the same misspelling. Renaming the field itself is the obvious move. But it would probably change the column name and leave existing rows unreadable unless I add a migration or pin columnName to the old spelling.

The smaller fix is to rename only the accessors to getWhoStarts and setWhoStarts. I rename the setter parameter too. The field keeps its spelling, and a short comment on it explains why, so nobody "fixes" it later. Every caller then needs updating. GameController uses the setter when it creates or copies a series and reads the getter into its local whoStarts. GameControllerTest's helper and assertions need the same change. Those tests are not enough to confirm that saving and reading back a series still carries the starting-player value. Other callers should still be searched for.